ContentWrapper still targets a function interface, base class, composer type, flags helper and unit value that the rest of the project no longer uses. Its sibling wrappers already implement n70 and are called through b. It needs to line up with them so the runtime can invoke it again during recomposition, with its behaviour unchanged.

Right now ContentWrapper extends LambdaBase, implements TwoArgFunction and overrides invoke. In invoke it casts the first argument to ComposerContext and unboxes the second, then throws it away. It builds the changed value with RecomposeFlags.update(changedFlags | 1), passes flags through as defaults, calls content.render and returns UnitResult.INSTANCE. Its siblings (SectionContentLambda, ComposeCallWrapper) now implement n70, override b, cast to hq, use k21.n for the flag update and return ru1.a. ContentWrapper should sit in the same hierarchy as those wrappers instead of getting an adapter layer. For the base class I'll use nh0, which is probably the matching lambda base, but I should check its constructor signature. The names are short and hard to read, but they are the ones the project uses.

Only the types and the method name change. The logic stays the same: bit 1 is still forced onto changedFlags before the update, so a captured 4 becomes 5. The incoming changed argument is still ignored, and flags still go through untouched as defaults. A test should call b with a composer and an arbitrary int. It should check that render receives k21.n(changedFlags | 1) and flags, and that the call returns ru1.a.